The text theme catalog screen loads no themes, or the wrong ones. The catalog endpoint's payload comes back under a "data" wrapper, but the fetch parses it as a generic API response. The screen should parse the actual catalog shape so that non-featured themes show up again.

Right now TextThemeFragment builds a GsonRequest2 with ApiResponse.class as the target type. TextThemeResponseListener then casts the result to ApiResponse and walks getResponse().getCatalogList(). The catalog endpoint probably nests its list under a different key, the one CatalogResponse exposes through getData(). If so, the getResponse() path comes back null, the null checks quietly skip the loop, and the list stays empty. I'd rather change the class token the request deserializes into than add fallback logic in the listener. Then Gson maps the real shape directly, and the cast in the listener matches what the request produces.

Both sides have to change together. The fragment has to pass CatalogResponse.class, and the listener has to cast to CatalogResponse and read getData().getCatalogList(). If only one side changes, the cast fails at runtime. The null guards and the featured filter stay as they are: items with a null isFeatured or one equal to 0 are kept. A test should feed a sample catalog payload through the request and confirm that only non-featured items land in the fetched list. It should also check that a payload with no data object yields an empty list without a crash.